The friend-actions presenter is hard to read and maintain because its Rx chains and the `getBus()` annotation use unclear one-letter names (`.d`, `.a`, `.b`, `@android.support.annotation.z`) instead of the names the RxJava and Android support APIs publish. These names probably do not resolve against the real libraries. Loading a friend's info, starring a friend and removing a friend should read as ordinary RxJava code that plainly says what it does. Their threading and callback behaviour should stay exactly as it is today.

Each of the three requests in this presenter (`otherUserInfo`, `starFriend`, `deleteFriend`) builds a chain and hands it to `addSubscribe`. The chain calls `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(onNext, onError)`. From the arguments, these are clearly the schedule-on-io, observe-on-main and subscribe steps. Only the comment above the user info chain says so. The `getBus()` override carries an annotation named `z` from the support annotations package. It sits on a method that always returns the injected bus, so it is almost certainly the non-null marker.

I want to give each call its real name: `subscribeOn`, `observeOn`, `subscribe` and `@NonNull`. I will keep the arguments, the order of calls and the lambdas as they are. That includes the casts to `UserInfoModel` and `Friend`, and the use of `RxUtils.NetErrorProcessor` for user info, so nothing changes at runtime. I am not restructuring the chains or removing the casts, because that would mix a behaviour change into what should be a pure readability fix. The same cryptic names appear in other presenters, such as the withdraw, ID upload, header and user verify ones. Those need the same treatment so the codebase stays consistent. Any other single-letter operators left there, like a `.p` used for chaining, still need a look.

A test should confirm that each of the three actions still subscribes on the io scheduler and delivers on the main thread. It should also confirm that success reaches `onUserInfoLoaded`, `onFriendLoaded` and `onNonFriendLoaded`, and that errors reach their current handlers.